On landscape preview canvases (wider than tall), the accent circles and the bottom dots come out as wide ovals instead of circles. On portrait or square canvases they look right. The comment beside the sizing code claims both sides end up equal, but on a landscape canvas they do not. Both sets of shapes need to stay round on landscape canvases too, so the preview looks correct in either orientation.

The accent circles and the bottom dots get their size as normalized fractions of width and height, with the height fraction fixed at 0.03 (dotSize for the dots). The width fraction is meant to cancel the aspect ratio. The portrait branch does this: it uses h * 0.03 / w, so width fraction times w equals 0.03 times h. The landscape branch (w > h, or width > height for the dots) uses w * 0.03 / h, which is the inverse ratio. On 1000x500 that gives 0.06 of width, which is 60 px, against 0.03 of height, which is 15 px. So the shapes are four times wider than tall. The comment says both come to 30 px, and that is wrong too.

The fix is to use h * factor / w in the landscape branch for both sizeNorm sites, and to correct the comment: 0.015 of width and 0.03 of height, both 15 px. With that change both branches of each ternary are the same, so the condition no longer matters. I'm keeping the Pair and the component1/component2 unpacking as they are to keep the change small. Collapsing the ternary is a harmless cleanup I can do later. A test should check that nw * width equals nh * height for a landscape, a portrait and a square canvas, at both sites.